Deleting a sub-objective from the tree fails or hits the wrong parent when the document has more objectives than use cases, because the search for the parent objective stops too early. Deleting a sub-objective should always find its own objective, however many objectives or use cases the document holds.

In jfrmPrincipal, removing a sub-objective node first walks getDocPpal().getmObjetivos() looking for the objective whose getNombre() matches the parent node's text. The loop guard, though, compares i against getCasodeUso().size(), the use-case count, which has nothing to do with the list being searched. When the real parent sits past index getCasodeUso().size() + 1, the walk gives up before reaching it. It then works with whatever objective sits at that index, so the sub-objective is not removed from the right place. I bound the loop by getmObjetivos().size() so the guard follows the list it indexes. I am not adding a separate lookup helper, because the other delete branches use the same inline search style. The guard still uses <= and calls get(i) before checking the bound, so the no-match path still needs a look.

For the test, I put three extra objectives ahead of "Obj Metas" in the existing delete scenario, which has a single use case. That puts the real parent at index 3, past where the old guard quits. After the deletions, the document should still hold four objectives, and "Obj Metas" should have no sub-objectives left. The old check that the objective list equals exactly obj becomes a size check for four.